The navigation commands, including the one that opens request detail, build their argument maps with the project's own MapFactory and JsonPair helpers. Request detail also computes hashCode through TypeUtils helpers whose behaviour is unclear. We want plain Kotlin standard-library maps and pairs, and a hashCode anyone can read, so these commands are easier to maintain. Argument keys, values and equality must stay the same.

Today the request-detail command's constructor builds its arguments with MapFactory.mapOf over an array of JsonPair. The keys are "id", "fromDuplicateView" (a boxed Boolean) and "appElementId". It passes them to a GoToDestinationNavCommand for NavDestination2.REQUEST_DETAIL, with popUpToCurrent in the fourth slot. hashCode runs through TypeUtils.hashString and TypeUtils.hashBoolean, so you cannot tell how a null appElementId is treated. The sibling commands use the same helpers, so I am moving them all to kotlin.collections.MapsKt.mapOf with kotlin.Pair. I am not keeping a local wrapper, because that would only rename the problem. The keys and values stay exactly as they are, since the destination reads them by those strings.

For hashCode I am writing the 31-multiplier chain out by hand: id, then appElementId (0 when null), then fromDuplicates, then popUpToCurrent. It probably matches what the helpers computed, but I should not rely on that. What matters is that it agrees with equals. A null appElementId and a non-null id are the cases to watch. Tests should check the map contents and that equal commands hash equally, including with a null appElementId.